The test stub-server fixtures carry names like StubServerPart10Profile and StubServerPart10Jobs65. These say nothing about what each fixture serves, so the applications-list tests are hard to read and maintain. The fixtures should be named after the data they provide, and every test should use those names.

Today ApplicationsListFragmentTest resets two fixtures before it opens FundsExplanationActivity. StubServerPart10Profile holds the candidate's applications list, and the test sets each entry's employerStatus to "MEETING_SCHEDULED" on it. StubServerPart10Jobs65 probably holds per-application state. The other tests show it keeping a cancelledAt map keyed by application id. Neither name tells a reader what it stubs. I am renaming them by role. The applications list becomes StubServerCandidateApplications and the per-application details become StubServerApplicationDetails. StubServerPart10CProfile3 becomes StubServerCandidateProfile in the warning-card test. I am not wrapping the old objects or adding aliases, because two names for one fixture would keep the confusion.

The fixture objects have to be renamed in the stubserver package too, and every importer has to follow. That covers the fragment, cancel dialog, view model, use-case and warning-card tests. There may be others that still need checking. Behaviour should not change: the same reset calls and the same data mutations happen in the same order. The existing assertions, such as cancelledAt containing "501", keep their meaning under the new names. No new test is needed.